In TagActivity, the result path mislabels what it carries. close takes a parameter named tagName that actually receives a tag id, and onTagSelected calls a whole SensorTag "tagName". The names should say id and tag, so readers stop mistaking the returned value for a display name.

Right now onTagSelected receives a SensorTag under the name tagName and passes tagName.getId() to close. That method's parameter is also named tagName, and it puts that value into the intent under USER_TAG_ID. The Javadoc above close already says it returns the chosen tag id, so the code works. Only the names contradict it. A comment in onTagSelected exists just to warn that the parameter holds a whole tag and that the id is what goes back, which shows the naming is misleading.

I'm renaming the parameter of close to tagId and the parameter of onTagSelected to tag, and shortening that comment. The TagContract declaration of close should use tagId as well. Its Javadoc still says "A null tagName", which probably needs updating too. Behaviour doesn't change: the null-means-no-tag case and the extra key stay as they are. No new test is needed beyond an existing check, if there is one, that the id ends up under USER_TAG_ID.